Several fragments, including the shared base class for the play screens, override lifecycle methods and reach their host through cryptic single-letter names: f(Bundle), u(), q(), r(), e(), and calls like e().f().a(R.id.vfrag). Nobody can tell which hook runs when, and the code does not read like an ordinary support-library Fragment. These fragments should use the standard names instead: onCreate, onDestroy, onResume, onPause, onCreateView, getActivity, getSupportFragmentManager and findFragmentById. Behaviour must stay exactly as it is today. Comments that point at the old names should be updated to match.

BasePlayFragment overrides f(Bundle). That override calls super.f, stores this.e() in the activity field and adds itself to UpdateNotifier. Its u() only calls super.u(). Everywhere else the fragment uses e() for its host. It uses it to register and unregister playReceiver, in the null guard at the top of updateCover, to show the restricted-content dialog and to add an ExplicitContentFragment into R.id.vfrag. When the play state changes, it uses BasePlayFragment.this.e().f().a(R.id.vfrag) to find the fragment in the content container and refresh it if it is a FavoriteFragment or QueueDetailFragment.

The need is readability and correctness of the overrides. Each letter stands for a standard member, and the call sites show which one. f(Bundle) followed by addObserver is onCreate. u() is onDestroy. e() returns a FragmentActivity, so it is getActivity(). The f() called on that activity, followed by a(int id), is getSupportFragmentManager().findFragmentById. The sibling fragments follow the same pattern. q() and r() register and unregister receivers, so they are onResume and onPause. a(inflater, container, bundle) is onCreateView, c(boolean) is setUserVisibleHint, and a(Intent) is startActivity. Because the methods carry @Override, a name that is wrong on one side probably breaks the other side.

I am renaming each method in place rather than adding forwarding helpers named e() or f(). Helpers would keep the unclear vocabulary alive and put a second entry point next to the real one. This is a rename only. No logic changes, so every null check, flag and receiver action string stays as it is. The rename has to cover every subclass and sibling in one go. A subclass still overriding f or u, or calling super.f, would no longer line up with the base. ContextFragment and other subclasses of BasePlayFragment probably need a look for the same pattern.

Some comments name the old methods, for example "registered in q()" and "deleteObserver in u()". Those get the new names so they point at real code. A few comments in PlayControlFragment2 still say q, r and f, and they should be swept as well. I need to keep the exact order of super calls and side effects. For example, activity is still assigned right after super.onCreate. updateCover must keep returning early when getActivity() is null or coverImage is null.

The build is the first check, because a missed override or call site shows up as a compile error. Beyond that, a test should pin down three things. First, onCreate adds the fragment to UpdateNotifier. Second, receiverRegistered goes true after registration and false after unregisterReceiver, with both calls going to the host activity. Third, a play-state broadcast finds the fragment in R.id.vfrag through findFragmentById and calls refreshPlayState on a FavoriteFragment there.